When the home page data has secondary full banners but no lite secondary banners, the banner loading in BannerManager fails instead of showing the full banner. A missing lite banner should just leave the lite image URL and alt text empty, so the full banner still loads.

Right now, after reading the first full secondary banner's small image URL and description, the code calls get(0) on androidLiteSecondaryBanners() unconditionally. If the lite list is empty, that throws, probably an IndexOutOfBoundsException. The exception aborts the whole callback before the later check that suppresses the call on cancel, so a perfectly good full banner is lost. The lite list is probably configured independently of the full list, so being empty is a real case and not malformed data.

I'll check the lite list's size first and fall back to empty strings for liteImageUrl1 and liteImageAltText1. That keeps both variables definitely assigned and leaves the code that reads them afterwards untouched. I'm choosing empty strings over null, although whatever consumes these values still needs a look to confirm it treats an empty URL as "no lite image". The full-banner get(0) is outside this fix. A test should feed a response that has a full secondary banner and an empty lite list, and assert that the full URL is delivered and the lite fields are empty.